On the two device models that need location turned on (MI 4LTE-CU and HM NOTE 1LTE), tapping the add-camera button does nothing when location is already enabled. The connection guide should open in that case, just as it does on every other device. Users on these phones currently cannot get past this step.

In the click handler, the model check and the location check are two nested ifs, and the else that starts GuideConnectCameraActivity belongs to the outer model check. So for MI 4LTE-CU or HM NOTE 1LTE, the code enters the outer branch. If openGPS is false, it shows the open_location_service dialog. If openGPS is true, the inner if is skipped and nothing follows it, so neither the dialog nor the guide appears. The else only ever runs for other models.

I could add a second else to the inner if, but that would copy the intent-launching code. Instead I'll merge the two tests into one condition: the model matches and openGPS is not true. That way the single existing else covers both other models and these two models with location on. The dialog body stays the same, minus one level of nesting. A test should check three cases: a listed model with location off shows the dialog and doesn't open the guide, a listed model with location on opens the guide, and an unlisted model opens the guide whatever the location state.